QuantityEditorTest builds its QuantityEditor on a themed wrapper around the bare application. The view never sits in a window on screen. The test should instead exercise the editor as a user meets it, shown inside a running activity. Checks that depend on being on screen, like visibility or focus, would then mean something.

Right now setUp wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light. It builds the editor from that and a Robolectric attribute set, then sets maxValue and the listener. The editor is never attached to a window, so anything about focus, being shown or layout is checked against a detached view. A user never sees it that way. The other suites in this change push in the same direction, for example waiting until a button is actually shown rather than until a view merely exists.

I'll build and set up a plain android.app.Activity through Robolectric.buildActivity and keep the AppCompat theme by wrapping that activity. The editor needs AppCompat styling, so I can't just use the bare activity as its context. Then I call host.setContentView(editor) so the editor is really on screen. I don't need a custom host activity. Once this is in, the RuntimeEnvironment import goes unused and comes out. The existing tests should still pass, and they now run against an attached view.